The backup feature's generated protobuf enums, such as the file-state enum, refer to protobuf's nested types with dollar-sign names like Descriptors$EnumDescriptor and Internal$EnumLiteMap, both in their imports and in their signatures. Java source names those nested types with dots, so these references do not resolve and the backup package fails to compile. The file-state enum and its sibling enums (service item type, device type, change type) should name the protobuf types correctly while keeping the same public methods, the same descriptor lookups and the same behaviour. That way the package builds again.

The file-state enum implements ProtocolMessageEnum. It exposes getDescriptor, which casts entry 5 of Talos.getDescriptor().getEnumTypes(). It also exposes internalGetValueMap, a valueOf that takes an EnumValueDescriptor and throws IllegalArgumentException when the descriptor's type is not this enum's descriptor, and getValueDescriptor, which indexes the descriptor's values by the constant's index. Every one of these mentions protobuf types as Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor or Internal$EnumLiteMap, and imports them under those names. Those are binary names of nested classes. A Java source import cannot resolve them, and neither can a field type, a return type or a cast. The fix is to import the outer classes Descriptors and Internal and write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap.

I could import each nested type directly and use bare simple names. I prefer the qualified outer-class form. It keeps each reference close to how it reads today, it is the style protobuf's own generated code uses, and it avoids any clash with similarly named types elsewhere. The class's own name, Talos$FileState, and the map class Talos$FileState$1 use an unusual dollar form that is unclear. Those are types in this package and outside the protobuf references I am fixing, so I am leaving their names alone. The anonymous map class probably declares that it implements the same lite-map interface, so it probably needs the same correction. It still needs a look.

The same pattern appears in the sibling enums. The service item type uses descriptor index 6, the device type index 1 and the change type index 2. The device and change types also have a nested ValueMap class that implements Internal$EnumLiteMap. All of these get the identical mechanical rename. Other files in the package probably carry the same imports, so I will sweep for any remaining dollar-qualified protobuf references. The hard-coded enum-type indexes, the valueOf type guard and the index-based value lookups stay exactly as they are. This is only a naming fix.

For testing, the main check is that the package compiles. Beyond that, a small test per enum should confirm three things. getDescriptor must return the enum type at its expected position. getValueDescriptor for each constant must round-trip through valueOf to the same constant. valueOf must still throw IllegalArgumentException when handed a value descriptor from a different enum.